The logout entry on the settings screen has no test pinning down its behavior. That behavior needs a test. Tapping logout should first ask for confirmation. If the user backs out, the account and all synced data must stay untouched. If the user confirms, the app should remove the account, wipe the local database (dealers, colors and so on) and the selected dealer preference, and send the user to a fresh login screen on a cleared task. The email should stay remembered and pre-filled in the login form. The aim is to protect this flow from regressions, since losing data by accident or leaving a stale session would hurt users.

The settings jobs test class already covers notifications, reply message, deal description and change dealer through helpers like openSettings, logInAndSync, tap and nextScreen. Logout is named in the class comment but has no test yet. The only file I'm touching is this test, so I'm writing down behavior the settings logout flow is expected to have already. If any assertion fails, that points to a real bug and not to a gap in the test setup.

The test has two phases. First, I tap "logout" and grab the dialog with ShadowDialog.getLatestDialog(), cast to the androidx AlertDialog. I press the negative button and idle the main looper so any posted work would run. Then I check that AccountManager still has exactly one account of ACCOUNT_TYPE and that the Dealer box is not empty. I pick the Dealer count because logInAndSync probably fills it, which makes it a good sign that nothing was wiped. Second, I tap logout again and press the positive button. nextScreen(settings) gives me the started intent. I check that it targets LoginActivity and carries exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK together, so the back stack can't lead back into an authenticated screen.

After confirming, the state checks are these: no accounts of ACCOUNT_TYPE remain, the Dealer and Color boxes are both empty, and the "dealer_id" preference is gone. The "email" preference must still hold EMAIL. Keeping the email is the one deliberate exception to clearing everything. To prove it reaches the user, I launch LoginActivity with the captured intent and check that emailEdit shows EMAIL. That is why I import the activity_login synthetic. I assume the data wipe and account removal happen synchronously before or alongside startActivity. If the account removal turns out to go through an async AccountManager callback, I may need another ShadowLooper.idleMainLooper() before asserting, and I'll watch for that when I run it.

One edge case is the cancel path. It has to be checked before the confirm path, on the same activity, so that the second tap shows a fresh dialog. getLatestDialog then returns the new one. Checking Color as well as Dealer shows the clear covers more than one entity. I don't check every box, which keeps the test from being fragile, but Color is probably synced too, so an empty count there really means a wipe.

Nothing else needs changing: the needed imports are AccountManager, DialogInterface, Intent, AlertDialog, the Color and Dealer model classes, LoginActivity and ShadowDialog. The boxStore, preferences, app, EMAIL and launch helpers probably come from JobsHost, so I should confirm they're reachable from there.